Robolectric tests that open the main book-selection screen leak state into one another. Each test builds the screen and never tears it down, so the screen stays registered with AppCompat as an active screen. A later test that changes night mode then tries to recreate that stale screen from an earlier test. WorkManager and the startup initializer also keep static singletons bound to the previous test's application. Tests should pass no matter what order they run in. Every screen a test opens, including reader screens opened from other test classes, should be closed when that test finishes, and WorkManager should start fresh for each test.

Right now `baslat()` sets up WorkManager by running the androidx-startup `InitializationProvider` through `Robolectric.setupContentProvider`. It then builds `KitapSecMainActivity` with `buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. AppCompat keeps track of live delegates so it can apply night-mode changes, so the screen stays on that list after its test ends. When a later test flips night mode, AppCompat tries to recreate an activity that belongs to an application Robolectric has already replaced. That is the cross-test coupling.

To fix it, I'll keep every `ActivityController` in a static list, `ekranlar`, and add an `@After` method that walks the list with pause, stop and destroy, then clears it. A static list lets other test classes share the same teardown. `YedekleDersNotTest` starts `KitapSecMainActivity` through `baslat()`, and it also builds a `KitapSayfaActivityNew` by hand, so that controller has to go into the same list. Its own `@After` will call the shared static `ekranlariKapat()`.

WorkManager has a similar problem. `AppInitializer` and `WorkManagerImpl` cache their instances in static fields, so the next test's application would get an initializer or a WorkManager still tied to the old application. I'll reset `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` to null with `ReflectionHelpers`. Those are library-private fields, so this depends on the current library version, which I accept in test code. I'll also stop going through `InitializationProvider` and call `HatirlatmaTest.workManagerBaslat()` instead. That way one helper does the setup, and the per-test reset matches it. I still need to check that this helper initializes WorkManager against the current application.

Edge cases: teardown must not break when a test never opened a screen, and an empty list simply does nothing. Once destroyed, the controllers must not be reused, which is why the list is cleared. If some other test class opens screens through `baslat()` without adding the `@After`, it will leak again, so those classes still need to be checked. To pin this down, running a night-mode-changing test after the tests in this class and `YedekleDersNotTest`, in either order, should pass without recreating screens left over from earlier tests.